When the install-referrer broadcast carries a referrer that is not valid URL encoding, for example "utm_content=50%off", decoding fails with an unchecked exception that is never caught. The referrer should still reach the campaign tracking, so installs with a malformed referrer are not lost or crash the receiver.

Right now ZoomerReferrerReceiver decodes the referrer inside a try block whose catch handles only UnsupportedEncodingException. URL decoding of a string like "50%off" probably throws IllegalArgumentException, because "%of" is not a valid escape. That exception is unchecked, so it escapes the catch. The finally block still forwards to CampaignTrackingReceiver and InstallReferrerReceiver. InstallReferrerReceiver probably decodes the referrer again, so it can throw the same exception, and that one either replaces the original or breaks the receiver.

I'll widen the existing catch to also cover IllegalArgumentException and log it the same way. I'll also put a small try/catch around the InstallReferrerReceiver call. CampaignTrackingReceiver stays first, so it always gets the raw referrer. I'm not rewriting the decoding itself, because forwarding the raw string is what we want.

The test sends "utm_content=50%off" and checks that CampaignTrackingReceiver.getCampaign() returns it unchanged. The normal landing referrer that follows should still be handled.